The pager layout manager sizes items through calls with unclear short names (n2(), q0(), Y()) that probably do not match the public LinearLayoutManager API. It should plainly split the width (horizontal) or height (vertical) across the items per page, so it reads clearly and builds against standard androidx.

Right now computeItemSize divides either q0() or Y() by itemsPerPage, picking one by whether n2() equals HORIZONTAL. applyItemSize uses the same n2() check to decide whether to set width or height on the params. From context, n2() must be the orientation, q0() the width and Y() the height, but those names are unclear and probably won't resolve against the regular RecyclerView LayoutManager. I'll use getOrientation(), getWidth() and getHeight(). The logic stays as it is, including the Math.round rounding, so 1000 over 3 items still gives 333 and a page can still come up a pixel short.

WrapLinearLayoutManager, the parent class, needs the same cleanup. It uses the recycler's view lookup, padding, decoration getters and a reflected LayoutParams field name. It also needs measuredDimensions and decorRect initialized. A test should check that a horizontal manager gives items its width divided by itemsPerPage, and a vertical one gives its height divided by itemsPerPage.